When an expand request arrives after the user has already cancelled, the playlist manager reports the cancellation but then keeps going through the rest of the request. The request should stop right there, so nothing else is reported or changed.

Today, if `this.cancelled` is set when the expand request is handled, I set `CANCELLED_EXPANDING` and call `broadcastError` with `pl.id`. The method then carries on. It avoids a second report only through the `cancelReported` local and an empty first branch in front of the `playlistExpander.isCancelled()` check. That works, but every later step has to remember the flag. The sibling playlist managers guard the same way, some with `status` comparisons and some with their own locals. I'd rather leave right after the first report than keep threading a guard through the rest. A plain `return` states the intent and lets me drop `cancelReported` and the empty branch.

The case where the expander is cancelled during the build still needs its own check. It remains as the first test after the build, so a late cancel still beats any returned playlist. The sibling managers get the same early return.

Tests should pin down two things. First, a cancel before expansion gives exactly one `CANCELLED_EXPANDING` broadcast, and there is no `EXPANDED` status and no save. Second, a cancel during the build still reports once.

Separately, `pl.id` is read before the `pl != null` test, and that ordering still needs a look.